The dashboard has only three pages: home, downloads and menu. There is no in-app browser among them, so users cannot browse to a page and grab its video from inside the dashboard. I want a fourth Browser tab after the existing ones. Video results detected while browsing should be handled only from that tab, and the web address bar should appear only while it is open.

Today `DashboardPagerAdapter` builds its page instances once in `fragments` and reports `getItemCount()` as 3. Its doc comment says only positions 0–2 are valid, and `getItemId` returns the position. The tab titles in `DashboardFragment` map 0 to home, 1 to downloads and everything else to menu. The page-change callback only hides the downloads badge on page 1. I will append the browser page at the end of the list, not insert it in the middle. That keeps positions 0–2, the badge check and the stable item ids unchanged. The adapter then returns 4 items, and its comment needs to say 3 is the browser tab.

Several other places have to move with it. The title mapping needs an explicit case for 3, or the `else` branch would label the new tab as menu. `onPageSelected` should show `bottomBar` only on position 3. In `ObserverDispatcher`, the result is handled only when the page index is 1; that check has to become 3, so results arrive only while the browser is open. A test should cover four pages with the browser at index 3, the title for each position, the bar toggling on page changes, and results being dropped on other pages.